In the word list, tapping a row's "..." placeholder in the phonetic area should simply reveal that row's phonetic text and pronunciation list. Today the tap also refreshes whichever row was expanded before, reloads word detail and tracks an expanded position. That couples rows together and can leave an empty phonetic line visible. The tap should affect only its own row, and an empty phonetic should stay hidden.

Right now `onClick` acts only while `detailView` (the "..." placeholder) is not GONE. First it reads `adapter.expandedPosition`. If that differs from this holder's binding position, it calls `notifyItemChanged` on the old row, falling back to position 0 when the value has turned null. Then it hides the placeholder, shows `hintView` and `listView`, and calls `adapter.showWordDetail` with `temp.getSubData()` when that is non-null. Last, it stores `helper.getBindingAdapterPosition()`, which can be NO_POSITION (-1) for an unbound holder. So a single tap carries cross-row state, a detail reload and an odd position value, even though all the user wants is to see this row's pronunciation.

I'm cutting it down to the local view switch: placeholder GONE, phonetic and list VISIBLE. If `hintView.getText()` is null or empty, I hide the phonetic again so no blank line appears. That should match what the adapter does when it binds a row with pronunciation shown, though I still need to check that the two agree. The early exit when the placeholder is already GONE stays, so a second tap does nothing. Dropping `expandedPosition` means other rows no longer collapse on their own. Any remaining uses of that field, `showWordDetail` and `temp` in the adapter still need a look. A test should pin down that a tap with non-empty phonetic text shows both views and hides the placeholder, that empty text keeps the phonetic hidden, that a repeat tap changes nothing, and that no other item gets notified.